The custom native ad loader copies the ad unit id and the ad data into extra local values before each Lottie preload, and once more in the adsType path, only to use those copies inside the callbacks. These copies add noise to an already deeply nested loader and make readers wonder whether they guard against something. I want the three places to use the ad unit id and ad data directly, so the code is easier to read. What reaches the callbacks must stay exactly as it is today: the same campaign-id-or-ad-unit-id on success and the same campaign id on failure.

Right now the retargeting Lottie branch and the regular Lottie branch both declare capturedAdUnitId and capturedAdData just before calling LottieCacheManager.preload. The onComplete lambda builds a CustomNativeAdImpl from capturedAdData.campaignId, falling back to capturedAdUnitId. The onFailed lambda passes checkNotNull(capturedAdData.campaignId) to onAdFailedToLoad. The adsType branch declares only capturedAdUnitId and uses it synchronously, where a copy does nothing at all. Kotlin lambdas already close over the enclosing values, so these copies look like a leftover habit and are not needed for correctness.

The one case where the copies would matter is if adUnitId or adData were a var that gets reassigned after preload starts and before a callback runs. A lambda over a var sees the later value, while a lambda over a val copy keeps the old one. Before I inline them, I need to check that both are effectively final in this scope. They are probably a parameter and a local val from parsing. If either turns out to be a var, I would keep that copy, or better, make the source a val, rather than change what the callbacks receive. With that checked, replacing every use with adUnitId and adData directly is the smallest change. It beats pulling the preload and callbacks into a shared helper, which would be a larger refactor than this cleanup needs.

Nothing else has to change. The comments above each block still describe the behaviour correctly. A test should pin this down for the retargeting Lottie path, the regular Lottie path and the adsType path. On success, onAdLoaded must get a CustomNativeAdImpl keyed by campaignId when it is present and by adUnitId when it is null. On Lottie failure, onAdFailedToLoad must get the failure message, or "Lottie preload failed" when the message is null, together with the campaign id.